The UI test helper that waits for a dialog to close hangs or times out when closing one dialog immediately opens another, because it insists focus return to the last focused component. Tests with chained dialogs, such as rename flows, need this wait to succeed.

Today `closed(JDialog)` waits until the given dialog is no longer showing. It then brings the ancestor window of `Lib_TestUI.focused` to the front on the EDT and requests focus for that component. Finally it waits until `focused.isFocusOwner()` is true. Under Xvfb with no window manager, focus only comes back through this explicit click-back. But if answering one dialog makes the app open a second one, that new dialog holds focus. Then `focused` never becomes the focus owner and the wait fails. The new editor tests, such as refactoring each kind of name, probably step through more than one dialog.

I'll widen the wait condition instead of adding a separate helper. It is satisfied when `focused` owns focus, or when any `Window.getWindows()` entry is a showing `JDialog`. The closed dialog is already not showing at that point, so it cannot satisfy the check by itself. I'll update the Javadoc and import `Arrays`. A test should pin down that a two-dialog sequence passes through `closed` without timing out, and that a single dialog still hands focus back to the editor.